The screen tests carry small helpers that are near-duplicates. SettingsScreenTest has a static select(screen, id) that only forwards to Menus.select, and PremiumTest reaches into SettingsScreenTest to use it. LogScreenTest and MainScreenToolsTest each walk the decor view with their own private code to find a visible showcase tour. The tests should share one helper per job and call it directly, not go through wrappers and copies. That keeps the tests easier to read and stops the copies from drifting apart.

At the moment, SettingsScreenTest.select does nothing but call Menus.select(screen, id). The SettingsScreenTest methods call it, and so does PremiumTest. The wrapper adds nothing, and it makes PremiumTest depend on another test class just to pick a menu item. I plan to delete the wrapper and call Menus.select at each call site. PremiumTest keeps using SettingsScreenTest.process, so that cross-reference stays.

The tour lookup is duplicated in two styles. LogScreenTest's findShowcase returns the first visible ShowcaseView in a depth-first walk. MainScreenToolsTest collects every visible ShowcaseView into a list and takes the first. There is already a shared Showcases class that counts tours, so I'll add a static find(View) there and delete both private copies.

The shared find has one difference from the old code. If a ShowcaseView is not visible, find returns null for that view and does not look at its children. The old versions kept recursing into a hidden showcase's children. That only matters if a showcase could contain another showcase, which is probably never the case. I'll also change the class comment, because the class now finds tours as well as counting them.

No product behaviour changes. The existing tests are the check. The settings-save tests should still persist the same options. The log and dashboard tour tests should still find the tour on first show, find the same tour after pause and resume on the log screen, and find none on the second MainActivity.